The packet handler API has two spelling mistakes. The tab-completion method is named senTabCompletePacket, and confirmTransactionPacket takes a parameter called windowsId. Both should use the correct names so the API reads clearly and matches the rest of the codebase, such as closeWindow(windowId).

BasePacketHandler declares an abstract senTabCompletePacket(message). Every versioned handler overrides it, from PacketHandler_v1_18 through PacketHandler_v26_1, and each override sends a suggestion request only for input that starts with '/'. The confirmTransactionPacket(actionId, windowsId, accepted) signature uses windowsId, while the method right next to it, closeWindow, uses windowId. Both names are plain typos. I am fixing them in the abstract declarations and in every override together, because Kotlin will not compile an override whose method name no longer matches. The bodies stay as they are: the slash check and the request-id handling in each handler, and the empty or comment-only confirmTransactionPacket bodies.

Renaming the parameter alone is source-compatible for positional calls. It would break any caller that passes it by name, although such callers are probably rare. Renaming the method breaks every call site, so I still need to search the project, including mods and command or chat input code, for senTabCompletePacket and update those callers. This change has no behaviour to test. A successful build of all handler modules is the real check, and an existing tab-completion test, if there is one, should pass after the rename.